Deleting a report or its irregularities currently has no soft-delete path. Reports need to be marked deleted with a timestamp, not removed outright, so the deletion can be synced later and deleted rows stay out of the active lists.

IzvestajDao has save, update and an upsert path through IzvestajUpsertCallable run on CoroutinesRoom.execute, but nothing that marks a report deleted. I'm adding softDelete(localId, timestamp) on the same transactional pattern, delegating to PendingDeleteCallable with the timestamp and localId. Flagging the row, rather than removing it, keeps the report around for sync and lets queries that filter isDeleted = 0, like the new nepravilnost observer, hide it.

Related DAOs also need one-off update statements with bound arguments. CleanupDao.softDeleteByNepravilnost passes a status, a timestamp and an id. Rather than writing a callable class for each, I'm putting a small internal runStatement extension on ZopDatabase_Impl. It acquires a statement, binds each vararg in order starting at index 1, executes it, and releases the statement in a finally block so it is returned even on failure. Argument order must match the placeholders in the SQL. A test should check that softDelete sets the deleted flag and timestamp and hides the row from active queries.